The stream controller for the challenge detail screens no longer builds. The mode enum it keys on has been renamed to ChallengeType, and StreamPresenter and StreamAdapter have been reworked, so the controller's calls to them no longer match. I want the controller updated to the renamed enum and the new presenter and adapter surface, keeping its behaviour: dailies modes still get expandable text and inline comments, photochallenge dailies still put the parent item first, photomissions still get their own loader, and state is still saved. Until this is fixed, these screens cannot ship.

Today the controller takes a WOYMMode and branches on it in several places. applyDetailsMode turns on expandable text and inline comments for dailies and photochallenge_dailies, then puts the adapter into details mode by assigning displayMode. When items are built, photochallenge_dailies inserts the parent item at position 0, while the other modes append it. saveState first checks commentsList.isPendingRefresh(), gets the adapter through getAdapter(), and in the two dailies modes it rebuilds childs. The Factory defaults to standard, reads EXTRA_MODE only when EXTRA_BUILDER is present, and returns a WoymStreamLoader for photomissions.

None of this compiles against the current codebase. The enum is now ChallengeType, and the loader subclass already calls withMode(ChallengeType.photochallenge_dailies). StreamPresenter is now a builder-constructed class whose adapter is a @JvmField property, so getAdapter() is gone and the field is read directly. On StreamAdapter, the loader already calls setDisplayMode(StreamMode.photochallenge), so I use that call here too instead of property assignment; the property form probably no longer resolves. The presenter's pending-refresh query is now isLoading(). Before relying on that, I still need to check that it answers the same question saveState asked before, because it gates whether anything is stored at all.

I am keeping this to a mechanical rename, not a rework of the mode logic. Every comparison keeps the same constants under the new type: standard, dailies, photochallenge_dailies and photomissions. The enum values look unchanged, so a one-to-one substitution is the least risky option. I could introduce a boolean helper such as "is a dailies mode", but it would spread this fix across more code than needed.

Edge cases sit mostly in the Factory. It casts the serializable EXTRA_MODE read with ChallengeType::class.java to ChallengeType. Any caller that still puts a WOYMMode, or nothing, into that extra while EXTRA_BUILDER is set would fail at that cast, so the callers that build these bundles need a look. The subclass now reaches the controller's state through getters such as getItemList(), getProgressBar(), getSharedStorage(), getStorageKey(), getJob(), getActivity() and getEventId(). I need to make sure the controller exposes all of these, so that the override of saveState and the storage key stay consistent with what loadFromStorage reads back.

Tests should pin down the following. The Factory returns a WoymStreamLoader only for photomissions given EXTRA_BUILDER, and standard without it. applyDetailsMode enables expandable text and inline comments for both dailies modes and always sets the details display mode. For photochallenge_dailies the parent item lands at index 0. saveState writes to sharedStorage only when a storage key exists and the presenter reports loading, and in the dailies modes without inline comments it keeps only the direct children.